The save callback used when the user exports from the photo editor or the collage screen does not line up with the load-callback contract it claims to implement. Its two overridden methods do not match the interface's methods, and it refers to activity fields, a share method and a helper singleton by names that the rest of the editor does not use consistently. The project should build again, and all load and save callbacks should follow one set of names. Saving, sharing, dismissing the progress dialog and the media-scan broadcast must behave exactly as they do now.

This callback has two phases. The first runs in the background. In collage mode it scales the border bitmap with a Matrix built from the collage X/Y scale factors, then applies the uniform scale from managerCollage through the helper's scaleBitmap. It captures the sticker view and draws both onto the root bitmap: the border is centred using integer halves and the stickers go at the origin. In the other mode it builds a bitmap, falling back to null on IllegalArgumentException, and stores it as the root. Only when the frame-sized result bitmap exists does it overwrite bitmaps[0] with a scaled copy. In both modes it then saves bitmaps[0] and opens the share screen only if the save returns true. The second phase posts the primary dismissal and broadcasts a media-scanner intent for the file.

The problem is that the names no longer agree. The class marks applyResult and onFinished with @Override, but LoadCallback declares onLoad and onLoaded. One sibling callback uses yet another pair: onBitmapReady and onFinished. So nothing here actually overrides the interface, and the build breaks. The activity members it touches are also being renamed across the editor. photoEditorType becomes editorType, the collage scale fields become borderScaleX and borderScaleY, the border and root bitmaps become collageBorderBitmap and collageRootBitmap, resultBitmap becomes frameBitmap, and sharePhoto becomes openShareScreen. The EditorController singleton is being folded into AppHelper.

For the interface I am settling on onBackground and onComplete. The interface comment will say that PageLoadTask calls the first from runInBackground and the second from onFinished. Names that describe which phase they run in are clearer than onLoad and onLoaded, since a save is not a load. Keeping onFinished as the callback name would be confusing next to the task's own onFinished. I considered leaving the old names in place and adding forwarding methods. That would keep two vocabularies alive and hide which method the task really calls, so I am renaming everywhere instead.

Nothing about behaviour should move. The boolean parameter is still ignored here. The null-bitmap fallback is unchanged. The frameBitmap null check still decides whether bitmaps[0] is replaced. The share still depends on the saveBitmap result. The order in onComplete stays the same: dismissal first, then the scan broadcast. The arithmetic for centring the border and the sequence of matrix scale then uniform scale are carried over as they are. I will also keep the comments, including the worked centring example.

Other places must change with this one. FilterSaveCallback and PhotoLoadCallback need the same method renames. FilterSaveCallback's captureSticker becomes getStickerBitmap. In PhotoLoadCallback, adjustBitmap becomes rotateByExif and the collage background field becomes collageBackgroundBitmap. DismissFinishListener reads editorType. FrameDownloadClickListener switches to AppHelper for the network check and the no-internet dialog. The activity's imports need updating for the renamed classes. I should also search for any remaining EditorController references and any other implementers of LoadCallback, probably including anonymous ones. The activity's fields and methods have to actually carry the new names.

A test should pin down the background phase in both modes. In collage mode, the root bitmap gets the border centred and the stickers on top. In the other mode, bitmaps[0] is resized to frameBitmap's size when frameBitmap is set and left alone when it is null. When saveBitmap fails, the share screen must not open. The completion phase should dismiss the dialog and send a media-scanner broadcast whose URI points at filePath. A compile-level check that every LoadCallback implementer overrides both methods would catch this kind of drift again.